Event types are passed around as bare integers like 8, 14 or 23 when events are fired and handled. Readers cannot tell what each number means, and a mistyped number silently breaks a listener. Every event site should use a readable, shared name instead.

In this view, both the collect and the cancel-collect success paths build an EventData with eventType set to the literal 8. They attach houseId (and the other extras) to an Intent, and the comment warns that both branches must keep the key names identical. Elsewhere, the fragments switch on 14/15, 1/4/19 and 11, and other senders use 5, 22 and 23, all as raw numbers. Nothing ties a sender's number to the receiver's case, so the meaning lives only in comments.

I am replacing each number with a named constant on EventData, here EVENT_COLLECTION_SUCCESS, so that senders and listeners refer to one definition. Each constant must keep exactly the old value, because any listener still matching 8 has to keep receiving it. I should check the EventData declarations for that. Behaviour should not change. A test should fire the collection event from both branches and assert that its eventType equals the constant and that the houseId extra is present.